Box, row and column nodes (plus the size group, lazy list item and root nodes) each carry an identical modifier field, getter/setter pair and modifier-plus-children copy logic. This duplication makes the containers drift apart easily. Each container should share one definition of that behaviour.

Today EmittableBox extends NodeWithChildren directly and declares its own public modifier field, defaulting to DefaultWidgetModifier.INSTANCE. It overrides getModifier and setModifier by hand, and in copy it assigns the modifier and then calls copyChildrenTo. Row and column repeat this word for word. The new size group, lazy item and root nodes would need the same code again. I'll put it into an abstract ModifiedContainer between NodeWithChildren and these classes. It holds the field, the accessors and a protected final copyInto that copies the modifier and children.

copy stays in each subclass because it must construct its own concrete type, and classes with extra state (size, itemId, alignment) copy that state before calling copyInto. I keep modifier a public field because other code probably assigns it directly; the lazy list setter does that on its own node. EmittableBox keeps its Integer.MAX_VALUE constructor argument, so behaviour should be unchanged. A test should check that a copied box has the same modifier and copied children, and that setModifier and getModifier round-trip.